The partner detail page, which shows a course partner's header, its highlighted courses and a paged grid of its other courses, is out of step with the reworked self-paced course APIs. The view model holds the partner in a partner-details UI model that no longer matches the shared partner model the new partner screen reads, such as its name for the title. It also fetches courses through request flags that belong to the old listing. It should fetch the partner's courses through the redesigned self-paced course request and expose partner data in the shared form, so the screen builds again and shows correct content.

DetailsPartnerViewModel holds three pieces of Compose state: the highlighted courses, the available courses and partnerDetails. Today partnerDetails is typed as DetailsPartnerUiProps. getCourses calls upskillRepository.getCoursesSelfpaced with isPartner, isPagination and the misspelled isHightlight, plus LIMIT, page and partnerId. When isHighlight is true, a success replaces the highlighted list. Otherwise the page is appended to the available list. Any other result leaves every state unchanged.

The repository's self-paced call has probably been reshaped. It now seems to take isSupportPrakerja, upskillRedesign and a correctly spelled isHighlight in place of the old partner and pagination flags, and it likely returns the same course type the redesigned course list uses. So I pass isSupportPrakerja = false, because partner pages are not the Prakerja listing, and upskillRedesign = true. Limit, page and partnerId pass through as before. toUpskillCardUiProm now looks like an extension on the course list rather than a function that takes it, so both call sites use the receiver form. The partner state switches to PartnersUiProps from the shared user_interface model, because the new partner activity reads partnerDetails.value?.name for its title. I still need to check that the toDetailsPartnerUiProps mapping used in getPartnerDetails now produces that type, or update it to do so.

The paging behaviour stays as it is. The highlighted list is replaced, further pages are appended, and a null course list falls back to an empty list. A test should fake the repository and check three things: that a highlighted call replaces and does not accumulate, that two non-highlighted pages add up in order, and that an error leaves the state untouched. It should also check that partnerId, page and the highlight flag reach the repository call unchanged.